The new-group dialog's go-to button does nothing useful: tapping it only animates the card away, and the user stays where they were. It should behave like tapping the group in its list. The SBC or objectives group the dialog announces becomes the current group, and its screen opens. Without that, the dialog's main call to action is a dead end.

Today `bindGroup` reads the passed group only to fill in the name and the rewards, and then forgets it. `confirmGroup`, which the go-to button triggers, just calls `animateCardOut`. So by the time the user confirms, the dialog no longer knows which group it was showing. I'll keep the bound group in a property that `bindGroup` sets. The group arrives as `Any?` and can be an `SbcGroup` or an `ObjectivesGroup`, so the property stays `Any?`. A `when` with a type check in `confirmGroup` can then pick the right path, and anything else, including null, just animates out as before.

To match what a tap in the list does, I'll go through the same machinery rather than invent a new route. That means `Services.router().open(g)` to make the group current, then `FragmentNavigator.showFragment` for the matching screen. The SBC screen is shown by index 6 with a tag from `l5.a_2.o(110, "")`, and the objectives screen by a tag from `StringCodec.decode(171, "")`. I still need to check that these arguments match what the list tap handlers pass. A test should confirm each group type opens its own screen and sets the current group, and that an unbound dialog only dismisses.